The donate screen's billing flow gives no insight when something goes wrong. When SKU details come back empty, or a purchase update arrives, there is no way to see what the server returned or why. We want the SKU list, the purchase list and the billing debug text available while debugging, with no change to how the screen behaves.

In onCreate, the activity fills mPurchasedSkus from stored values, then binds views and wires click handlers. In onSkuDetailsResponse, the error dialog depends only on skuDetailsList being null or empty, and the response code is never looked at. In onPurchasesUpdated, the code branches on an OK code with a non-null list and takes the first Purchase. In none of these places can I see the raw inputs without changing control flow, which is why empty-list and failed-purchase cases are hard to diagnose.

I'll build descriptive strings from skuDetailsList and from the purchase list, read billingResult.getDebugMessage() into a local, and add a size read on mPurchasedSkus after it is filled. These give me values to inspect at a breakpoint, and they can later be passed to a logger. I'm holding off on emitting them, probably to keep release output quiet. Concatenating a null list just yields "null", so the null cases stay harmless. billingResult is already dereferenced further down, so reading its debug message adds no new null risk. A test should confirm that behaviour is unchanged. The dialog should appear only for a null or empty list, and purchase handling should follow the same branch as before.